The document detail screen loses the dealer agent value whenever it is opened with only the "dealers" argument and not "dealers_agent", so that field ends up null. A second problem: after the user cancels the sync confirmation dialog by tapping outside it or pressing back, later sync attempts stay blocked. Both should work correctly.

When the fragment reads its arguments, it first sets mDealersAgent from "dealers". A few lines later it overwrites it unconditionally with getString("dealers_agent"), which returns null when that key is missing. Any caller that only passes "dealers" therefore gets a null agent. Giving getString the current mDealersAgent as its default keeps "dealers_agent" as the preferred source and falls back to the earlier value. This is smaller than removing one of the two reads, and callers that pass either key keep working. One detail to check: if a caller explicitly puts a null "dealers_agent", getString returns the default instead.

The confirmation dialog in the sync flow resets syncInProgress = false inside a button listener. Dismissing the dialog with back or an outside tap fires neither button, so the flag probably stays true and blocks further syncs. I'll add an OnCancelListener that clears the flag as well. Tests should check that mDealersAgent comes from "dealers" when "dealers_agent" is absent, and that syncing is possible again after the dialog is cancelled.